The quit-chat dialog no longer builds. The view IDs in its layout have been renamed, so the generated binding exposes different field names, and both the dialog activity and its tag-selection listener still use the old ones. The same kind of rename has reached other screens, such as the search page. The dialog should behave exactly as it does today once it builds again: the same status-dependent button and prompt texts, the character counter and 200-character cap, the 其他 reason text substitution, and the same click behaviour for closing, ending and keeping the chat.

QuitChatAct fills a flow layout of reasons and watches a free-text field. That watcher updates a length counter and trims the input back toward 200 characters by deleting the character before the cursor. In onCreate the activity sets the two action buttons, a tip line and a title according to status (1 or 2) and chatType ("chat" or "zixun"). It wires a close control, a keep/think-again button and an end button. On submit, any "其他" in the result is replaced with the typed text. All of this goes through the view binding. Every reference uses an old field name: reasonEdit, reasonFlow, countText, endButton, keepButton, tipText, reasonTitleText and cancelButton. QuitChatAct$FlowSelectListener also uses reasonLayout, endButton and keepButton.

The layout's IDs have changed, so those fields are gone and the binding now exposes reasonInput, tagLayout, titleText, cancelButton, confirmButton, firstText, secondText, iconImage and reasonContainer. I could put the old IDs back in the XML instead. But the same renaming is going on elsewhere (SearchAct moves to searchEditText, recyclerView and so on), so I will follow the layout and update the Java. Falling back to findViewById would throw away the type checking the binding gives us, so I won't do that either.

The dangerous part is that one name is reused with a different meaning. The current cancelButton is the close control. Under the new names, cancelButton is the view that shows 结束 or 终止并退出, and the close control is iconImage. A plain find-and-replace of endButton→cancelButton would still compile. It would also leave the close handler attached to the end button, so handlers silently swap or collide. So I have to move the old cancelButton listener to iconImage before I repoint the end-button references.

titleText as the name for the character counter is unclear to me. It could easily be mistaken for a heading, so I'll check the layout to make sure it really is the counter and not the dialog title. Otherwise setText(content.length()+"") would overwrite a title. The same goes for firstText and secondText. I'm assuming firstText is the tip line and secondText is the "为什么要…" question, but I should confirm that against the XML.

Beyond QuitChatAct, the selection listener has to change in step. It shows or hides reasonContainer when index 5 (chat) or 4 (otherwise) is selected. On every selection change it reattaches the submit listener to the end button (now cancelButton) and the keep listener to confirmButton. If the two files disagree, the end and keep buttons would pick up different handlers after the first selection. The other renamed screens, including SearchAct, are separate edits, and I'll leave their logic alone. I won't change the trimming behaviour either: one character removed per pass, with the re-entrant setText only refreshing the counter.

A Robolectric test should open the dialog with status 1 and status 2, for both chat types, and pin down the button, tip and question texts. It should check that tapping the close icon just closes the dialog, and that the end and keep buttons run their own handlers, both before and after a tag is selected. It should also check that selecting 其他 shows the reason field while other choices hide it, that typing updates the counter, and that a submitted result has 其他 replaced by the typed text.